Every mail operation in MailAPIImpl picks the account for its request builder from the request model, but the calls do this inconsistently. Some read the login account email through one getter on the model, others through a differently named getter, and nothing in the code explains the difference. Readers cannot tell at a glance whether the two forms behave alike, and mistakes creep in when new operations are added. I want every operation, including the getMailDelta retry paths, to read the login account email in one uniform way, with no change to which account each request goes to.

Right now each override in MailAPIImpl builds a repo object, such as CreateReplyDraft, MoveMessages, GetMessages or DownSyncRequest, and calls requestAsync with getRequestBuilder(...) plus the request. The argument to getRequestBuilder comes from the request model, but in two forms. The draft, reply, forward, send and delete-attachment paths call getLoginAccountEmailValue(). The batch paths, event lookup, attachments, MIME content, content-id and mail delta paths call getLoginAccountEmail(). Both answer the same question: which account this request is for.

The need is readability and consistency rather than a visible bug. Two accessor names for one concept make every call site a small puzzle. Someone adding an operation copies whichever neighbour is nearest, and a reviewer has to wonder whether "Value" means unwrapping, defaulting or normalising. I plan to read the loginAccountEmail property directly at every call site. That is the idiomatic Kotlin form, and it leaves one obvious spelling.

I could instead standardise on one of the two existing getters. But either name carries doubt: getLoginAccountEmailValue implies a wrapped value, and getLoginAccountEmail looks Java-style next to the property. Going through the property removes the indirection rather than picking a winner. Since no other file needs to change, each request model involved here, from CreateReplyDraftRequestModel and SendMailRequestModel through DeleteEmailAttachmentRequest and the delta request model, has to already expose loginAccountEmail with a type getRequestBuilder accepts. I still need to confirm that for every one of them, probably through a shared base type.

The main risk is a quiet behaviour change. If getLoginAccountEmailValue or getLoginAccountEmail does more than return the backing field, for example trimming, lowercasing, substituting a default or unwrapping a nullable, the property could hand getRequestBuilder a different value. Before I switch, I need to read each getter and make sure it simply returns loginAccountEmail. If one does transform the value, that logic belongs in the property or in getRequestBuilder, not lost. Nullability matters too: if the property is nullable where a getter was not, the compiler should flag it, but I want to understand why rather than add a forced unwrap.

The getMailDelta method needs care because it calls getRequestBuilder up to twice. There is the first request, then a retry with syncToken set to null when the token is rejected or expired, or a retry with the unchanged request on ValidationRepoError. All of these should read the account the same way. The copy(syncToken = null) calls keep loginAccountEmail, so the retry stays on the same account. The logging, null-result handling and result re-wrapping around these calls stay as they are.

For tests, I want each operation in MailAPIImpl to pass the request's login account email into getRequestBuilder unchanged, checked with a fake or spy builder and distinct email values per request. For getMailDelta, the test should cover the invalid-token path, the expired-token path and the ValidationRepoError path, and check that the retry uses the same account as the first request. For the invalid or expired token cases it should also check that the retried request carries a null syncToken. If any old getter turns out to normalise the email, a test should pin that behaviour down wherever it ends up.